The region picker callback in ApplyShopActivity's `onOptionsSelect` builds its results from six locals named tx1 through tx6. Nothing in those names says which is a name and which is a code, or which level each belongs to. That makes the city choice, the `regionCode` assembly and the `areaName` format hard to read and easy to break when someone edits them. I want those locals named for what they hold: province, city and district, each as a name or a code. The behaviour should stay exactly the same, so the city, `regionCode`, `areaName` and the shown text all come out as they do now.

In `onOptionsSelect` the code pulls six strings from options1Items, options2Items and options3Items. tx1 is the first-level display text and tx2 its region code. tx3 is the second-level text and tx4 the second-level code with a leading comma. tx5 is the third-level text and tx6 the third-level code, also with a leading comma. After that, tx1 is checked against 北京市, 天津市, 上海市, 重庆市, 香港 and 澳门 to decide whether `city` is tx1 or tx3. `regionCode` is tx2 + tx4 + tx6, `areaName` joins tx1, tx3 and tx5 with commas, and the text shown in tvArea runs them together with no separator. None of this is wrong. The problem is that you have to trace each ternary to know what a name means, so the comments about "A,B,C" and "X,Y," have no clear names to hang on.

I'll rename the six locals to provinceName, provinceCode, cityName, cityCode, districtName and districtCode. I'm keeping this to a plain rename rather than pulling the six ternaries into a helper or a small value object. A rename can be checked by reading it, and a bigger restructure would make it harder to show that the output hasn't changed. Some odd details stay exactly as they are: the leading comma stays inside cityCode and districtCode. The guards stay as they are too, for example districtName checks `options3Items.get(options1)` while districtCode checks `options2Items.get(options1)`. If I moved the comma into the concatenation, the rule that an empty level drops its ",code" part would change, because `regionCode` would pick up stray commas.

One naming point needs care. For the listed municipalities, provinceName is used as the city, so the name "provinceName" doesn't quite fit there. The existing comment already explains that the first level is the city for those places, so that's acceptable. The separate `city` field keeps its name. The sibling screens PublishOrderActivity and EditGoodsImgNumActivity are getting the same kind of local renames (intent2/intent3 to intent, ss to picturePaths, datas2 to viewerUrls), so this fits in with that cleanup.

A test should check the outputs across the edge cases: a normal three-level pick; a municipality pick where `city` equals the first level; a pick with an empty district list, which gives a `regionCode` with no trailing code and an `areaName` ending in a comma; and the text shown in tvArea.